Every Robolectric test that drives the game repeats the same boilerplate before it starts: it marks the opening tutorial as done in shared preferences, then builds and sets up MainActivity. This should live in one place, so that future changes to how a test launches the game only need to be made once.

Right now ShopScreenTest, like HelpScreenTest, StageRulesTest, RestoreWaitTest, ScoreRegistrationTest, ConsentTest, ErrorReportTest, StageStartBackTest, RewardedAdTest and AdsTest, writes tutorial_opening_done=true into the emono_hofuru_pref preferences through RuntimeEnvironment. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Each of these tests already goes through the PlayGame helper for start and step, so the natural home for the launch is a PlayGame.launch() that does the preference write and returns the set-up activity. A JUnit rule or base class would also work. A plain static method fits the style these tests already use and keeps them as they are.

Order matters. Some tests set static state such as MenuScreen.settingsPage or MenuScreen.selectedStage before the activity is built, and that assignment has to stay before the launch call. The preference also has to be written before setup(), or the tutorial would show and change the first screen. After the switch, the Robolectric and RuntimeEnvironment imports are unused in this file and come out. Other files drop only the imports they no longer use. Existing tests such as shopOpensAndCloses should still pass as they are.